Two problems in the tab screen. Opening it from a deep link whose URI has no path segments crashes the app; it should open the order tab instead. Also, after logout with skip_login enabled, the tab that was showing is not hidden on the next tab change. Both should behave cleanly.

When the activity is launched with a data URI, it reads `data.getPathSegments().get(0)` to pick a tab: "offer" and "notification" map to their tabs, and everything else goes to Order_tab. A bare URI gives an empty segment list, so `get(0)` throws. I'll use an empty string when the list is empty. That falls through the switch to the existing Order_tab default, so I don't need a separate branch. A test should cover a URI with no path, an "offer" path and an unknown path. Push handling in another file gets a similar guard on its own path parsing.

On logout, the code selects a tab, then sets `lastTab = null` and clears `tabNavStack`, so Back finishes the activity. With skip_login the activity stays open. Nulling `lastTab` there means the next `onTabChanged` has no previous tab to hide, and the old one stays visible. I'll clear `lastTab` only when skip_login is off and keep the history clear unconditionally. A test should log out with skip_login on, switch tabs, and check that the earlier tab is hidden.